Every concrete rule argument class has to live in the same source file as Rulearg, because Rulearg is sealed. That file is hard to navigate and to maintain. The argument kinds should be splittable into separate, smaller source files by topic, such as formula positions, while invariants or rely-guarantee arguments, without changing how any of them behave.

Rulearg is declared as a sealed abstract class. Scala therefore rejects any subclass defined outside its own file. The doc comment says so openly: every concrete argument class has to be declared here. The class also mixes in many traits, such as Genrule2KivruleRulearg and CurrentsigRulearg, and defines a predicate ending in p for each kind that defaults to false. The matching accessors throw Typeerror. To move argument kinds like Fmaposarg, Exrarg or Whileinvariantarg into their own files, I have to drop the sealed modifier and keep the class abstract. The other option, keeping everything in one file, is exactly the problem.

Unsealing costs the compiler's exhaustiveness checks on matches over Rulearg. I should probably check for pattern matches that relied on those warnings. The doc comment also needs to lose its sentence about sealing. The p-predicates and accessors stay unchanged, so callers keep working. A full build that compiles the relocated subclasses against the unsealed base is the main check.